When someone joins the team after the coach's device has already cached the roster, that person's announcements show their name only some of the time. The sender is fetched and the name appears. On the next pull-to-refresh, or on another screen such as the announcement detail "added by" line or the text alerts list, the name is blank again or the lookup starts over. A new member's name should show every time on every pull and on every screen that names the sender. Otherwise coaches cannot tell who posted.

Today findRosterIfStringIsNull looks the user id up only in the rosters list handed to it. If the member is not there, it starts a single background fetch and returns "" meanwhile. When the fetch comes back, the listener adds the member to mRosters and refreshes the adapter. So the name shows once. But mRosters belongs to that RosterFunctions and its caller. A pull that rebuilds the list from the cached roster, or a different screen with its own list, does not have the member. Each of those starts from scratch and shows "" again, probably with another fetch.

The fix is a store of fetched members that outlives one list. Constants.INSTANCE.fullRosterData already exists as an app-wide roster holder, so I'll use it. When the lookup misses the passed list, I fall back to fullRosterData before fetching. When a fetch returns, I add each member to fullRosterData as well as to mRosters. I create fullRosterData as an empty ArrayList if it is null, and I skip members already in it so repeat fetches don't add duplicates. I could instead write fetched members into the roster database so later loads include them. That touches persistence and sync, which is more than this bug calls for. It would also mix one-off lookups into the team's stored roster, and I haven't checked how the roster cache gets rebuilt. I still need to look at whether fullRosterData is ever replaced wholesale, for example on a team switch or a full roster reload. If it is, fetched members would drop out and only be fetched again, which is slow but not wrong.

The early return when mRosters or data is null stays. Note that it also skips the fullRosterData update. findRosterData has to cope with a null list on the fallback path, because fullRosterData can be null before any fetch. I should confirm that it does.

The test should act out the real flow. A new account joins with the team's invite code and sends an announcement and a text alert, then the session switches back to the coach. Over two pulls in a row, the announcements row should end with " | Ines Varga". The detail screen should read "added by Ines Varga". After going back and opening text alerts, two pulls should show "Ines Varga" as the header. Doing two pulls on each list is what catches a name that only survives the first refresh.